The image prefetch in the image request handler reports completion unreliably. It signals done only when the callback for the last URL in the fetch list finishes. Network requests can finish in any order, so completion can fire while earlier images are still loading. If the last request never reports, completion is never reported. When every image is already cached and nothing needs fetching, completion is never reported at all, and callers waiting on it hang. The fix should report completion exactly once, after every fetch has finished, and right away when there is nothing to fetch.

Right now `sendResponse` fires `imageStoreResponse.onComplete()` only when the position it gets equals `imageList.size() - 1`. The loop over `imageListToFetch` passes each request's own index, `finalI`, from every finishing callback: success, error, retries exhausted, cancellation and no network. Completion is therefore tied to which request finishes, not to how many have finished. Network callbacks return in arbitrary order, so the request for the last index can finish first. The caller then hears "complete" while the other images are still loading. Separately, when `getImageListNotPresent` hands back an empty list the loop never runs, so nothing ever calls `onComplete`.

I want `sendResponse` to receive a count of finished requests instead of an index. I'll create an `AtomicInteger` per batch inside the `getImageListNotPresent` callback and pass `finishedCount.getAndIncrement()` from each finishing path. The values handed out run from 0 upward, so the call that gets `size - 1` is the last one to finish, and that call triggers completion. This lets me leave `sendResponse`'s check alone and only update its comment. I pick an atomic counter over a plain int because the callbacks may arrive on different threads. It also has to be effectively final to be captured by the anonymous listener. An alternative is to count down to zero, but a counter that increments fits the existing `size - 1` comparison with the least disturbance.

For the empty list I call `onComplete()` directly and return before creating the counter. The callback whose body is elided probably does not report a finish; I should look at it to be sure. If it can end a request without any other finishing callback firing, the count would never reach the end. I also need each request to report exactly once. If a listener could fire both an error and `onErrorAfterRetry` for the same request, the count would overshoot or complete early. That needs a look at the network layer.

Tests should cover these cases. Completion fires only after every request finishes, even when the last-indexed request finishes first. It fires exactly once. It fires immediately when every URL is already in the database. Mixed success and failure outcomes still count toward completion.